The helper class for period dates, used to parse and format period keys, get the current period and give the earliest allowed date, has an opaque name (w30). Calls to it across the routing and screen code, and the comments that explain the bounds, are hard to follow. It should have a name that says what it is, with no change in behaviour.

In the subscription route coroutine, a path with two segments is handled in a fixed way. The first segment picks the period. Then w30.n gives the current period for the reference date, and w30.m parses the second segment. A value that is null, falls before w30.b(period), or lies after the current period is dropped. Otherwise, if it differs from the current period, w30.l turns it back into a key. The comments repeat the w30 name, so whoever reads them has to know what that class is. The fix is a rename to PeriodDates across all callers: this route, ResumableTask2, ChangeListBody and the Kotlin formatPeriod helper. The members stay l, m, n, b, g and k, so the set of files touched stays small.

The comparisons must stay the same. Here the lower bound is isBefore and the upper bound is isAfter. Elsewhere the upper bound is exclusive. So a test should pin down that a key equal to the current period gives a null key, that an earlier valid key keeps its formatted key, and that a key which is out of range or cannot be parsed falls back to the current period. I still need to check that no reflective or string reference to the old class name remains.